The data-binding classes call and override methods with single-letter names: a(), b(), e() and ViewDataBinding.d(). Readers cannot tell from the name what each one does, so they have to rely on comments. I want these methods to carry descriptive names across all binding classes, so the generated-style binding code reads like ordinary data-binding code and is easier to maintain.

In VideoItemBinding, the first constructor passes ViewDataBinding.d(viewRoot, 9, VIEW_ID_INDICES) to the second. The second constructor tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the lock, and then calls e(). The override a() clears dirtyFlags to 0, and b() reports true while any bit is set. From this behaviour the names follow: d maps the views into the bindings array, a executes bindings, b tells whether bindings are pending, and e runs the pending bindings. I will rename them to mapBindings, executeBindings, hasPendingBindings and executePendingBindings.

These methods belong to the ViewDataBinding base class. Renaming them in one subclass would break the overrides, so the base class and every subclass must change together. That covers TopSearchBinding2, VideoPlayerBinding, SimpleBinding, ButtonsBinding, VideosBinding, FoldersBinding, FolderItemBinding, BookItemBinding, and probably other files too. Comments that mention a() and b() by name also need updating. The behaviour itself stays the same. A test should check that a freshly built binding reports no pending bindings once the constructor's executePendingBindings call has run, assuming that call reaches executeBindings.